Payment code calls the Stripe client through an opaque class named `p` and a method named `a`. That makes card tokenization and the Giropay flow hard to read and easy to misuse. Callers and tests should use the descriptive Stripe client and method names, with unchanged behaviour.

Today AddCardFragment builds a `p` from HomeScreenActivity.instance and the key that PreferenceStore.loadStripeKey() returns, then calls `stripe.a(card, new TokenCallback…)`. GiropayConfirmation does the same with `a(request, new SourceCallback…)`, and PaymentPagesTest toggles `p.acceptPaymentsForTest`. The method `a` is overloaded on Card and source params, so nothing at the call site says whether a token or a source is being created. The fix is to use the Stripe client under its real class name, `Stripe`. The calls become `createToken` for cards and `createSource` for Giropay.

The constructor arguments and the callbacks stay exactly as they are, so only the names change. Every importer of `com.stripe.android.p` has to move together: this fragment, GiropayConfirmation, and the test's static `acceptPaymentsForTest`. Other files probably also need a look. The existing PaymentPagesTest cases should still pass. They cover adding a card with its brand shown and the Giropay redirect after the unavailable-service dialog.